The ad rule fields have names that say nothing about what they do. A rule string is parsed into threshold, secondLimit, limit, followedCount, minimum, maxValue, action and target. Yet action is the ad network, target is the ad unit id, and secondLimit is the reward amount passed to the reward and show calls. Anyone reading the ad gating code in the activities has to trace each field back to its parameter to understand it. The fields should be named for their meaning, everywhere they are used, with no change in behaviour.

RuleSet splits a comma-separated string into six numeric fields and two strings. In this activity, the two rule objects (chifeng and libertyfb) are read at several places. shouldShow gets followedCount, minimum and maxValue. setNetwork gets action. loadAd and loadRewardAd get target as the unit id. loadRewardAd and showAd get secondLimit as the reward amount. None of the names match their roles. "action" is really the network, which the parser lowercases. "minimum" is the spacing between shows, which the parser clamps to at least 1. "maxValue" is a cap.

I'm renaming the fields in RuleSet itself: action to network, target to adId, secondLimit to amount, followedCount to after, minimum to every, maxValue to max. Then I'm updating every reference. I prefer this to leaving the fields alone and adding comments at each call site. The same field is read in MainActivity and in several branches here, so comments would drift out of date. Getters with new names over the old fields would leave two vocabularies in the code. threshold and limit already read reasonably, so they stay as they are.

This is a pure rename. The parse order, the clamp on the fifth field, the lowercasing and space-stripping of the network, and the empty fallback values all stay exactly as they are. In this file that covers the reward-ad preload path, the interstitial preload, the show path, and the two reload branches around the AdController.placementId check. Every call must keep passing the same positional argument as before. In particular, shouldShow must still receive after, every and max in that order. Swapping every and max during the rename would silently change how often ads appear.

The fields are package-private, so any other readers in the package will fail to compile until they are updated. That makes missed references easy to find. MainActivity and the comment on RuleSet need the same renames. RulesTest should keep checking the same parsed values under the new names. That means 5, 2, 3, 4, a clamped 1 and 9, then "admob" and "unita" for network and adId, plus the all-empty result for malformed input.